The filter adapters call FilterActivity's addFilter and removeFilter with bare integers for the filter kind: 1 for category, 2 for subcategory, 3 for brand and 6 for size. Nothing shows which number means what, and a wrong one files a selection under the wrong kind. Each call site should name its filter kind so it reads clearly and stays consistent.

In the size adapter's click handler, checking or unchecking a size flips its checked state. It then calls addFilter or removeFilter on the hosting FilterActivity with the literal 6 and the parsed size id. The brand, category and subcategory adapters do the same with 3, 1 and 2. The category adapter even needs a comment to explain what its 1 means. Nothing ties these numbers together, so a typo or reused value would go unnoticed.

I'll refer to named constants on Filter_type in the dashboard package: TypeSize, TypeBrand, TypeCategory and TypeClass. I'll update all four adapters together so every add and remove pair uses the same name. Whether FilterActivity's methods still take an int or a dedicated type needs checking. Either way, each constant must map to the same value the activity already expects, such as 6 for size. Otherwise stored filters or request parameters would shift. A test should check that checking then unchecking a size adds and then removes the same entry under the size kind. Integer.parseInt on the id is unchanged.